The shared utility class `b.s.z` and its methods carry one-letter names such as `a`, `b`, `m` and `n`. Many of them are overloads named `a`, so call sites like `z.a(...)` say nothing about what they do. The class and its helpers need descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

The class `z` bundles unrelated static helpers behind opaque names. The class comment lists emptiness checks, countdowns, permissions, the back-to-top button, wheel hiding, month length and the cashier pay call. `a` alone covers an empty-text check, a null-safe list size, a countdown start, hiding views and permission checks, so a reader can only tell the overloads apart by their argument types. In this fragment, `bindScrollToTop` calls `z.a(getContext(), target, viewToTop)`, and nothing in that call says it wires the scroll-to-top button.

I rename the class to `CommonUtils` and give each method a name for what it does. This call becomes `setupScrollToTop`. I keep the class in the `b.s` package and leave every method body as it is apart from calls to renamed methods, so the rename cannot change behaviour. Splitting the class apart would be a larger move that can come later. Every caller has to switch over together: BaseActivity, HomeCategoryActivity with its extra `appBarLayout` argument, the dialog adapters using `sizeOf`, and the callers of `isColor` and `isEmptyString`. Callers I have not checked yet still need a search for fully qualified `b.s.z` uses. A successful compile is the main check, and existing behaviour tests should pass unchanged.